Callers that build ad requests cannot say everything they need to. The splash cache fills in the express (template) view size, but there is no clear way to read that size back. There is also nowhere to put the screen orientation the ad is shown in, or the bid response of a bidding ad that must go back to the ad network on load. Callers also expect the slot to be settable as a "code id" on the builder. These gaps block the loading code that depends on them.

Today AdRequest keeps a touch point in touchX and touchY, set through setTouch. The splash cache reuses those fields for the express view size in dp. An accepted image size in px is set through setSize, and the Builder only knows setSlotId. Callers elsewhere probably speak of express view size, image view size and code id. I don't want to add parallel fields that could drift from what the splash cache already writes. So setExpressViewSize and its getters delegate to the touch fields, setImageViewSize delegates to setSize, and the Builder's setCodeId delegates to setSlotId. I'll document on each one which existing field it shares. That means setting a touch point and an express size on the same request overwrite each other, and the comment should say so.

Orientation and bid response are genuinely new state, so they get their own fields. Orientation defaults to 0 for unset, with 1 for portrait and 2 for landscape. The bid response is null for ads without a bid. The class comment says the static builder sets only some fields and the rest are set afterward, and these two fit that rule. A test should check the round trips for both fields, that express width and height equal the touch values, and that setCodeId sets the slot id.